Toasts across the app are raised through several single-letter ToastUtil methods (n, j, l, q). Their names say nothing about intent, and callers pick between them seemingly at random for the same kind of message. I want every call site to use one clearly named method for showing a plain message, so the code reads plainly and new code has one obvious choice.

Today ShareWxMomentTaskActivity calls ToastUtil.n for the upload-success and "请选择需要上传的图片" messages, ToastUtil.j for presenter errors and the SD-card permission text, and ToastUtil.l for "下载成功！". Other classes do the same and also use q. The choice follows no clear rule. ReportErrorTask even branches on response.code, sending code 0 to n and everything else to j, and a comment says they are different toast styles. Whatever the separate variants once did, the names are unclear, and readers cannot tell which to use. I am routing every call through a single ToastUtil.show that accepts a nullable message, because call sites like showToast(msg: String?) pass nullable strings straight through.

I prefer replacing the calls over keeping the letters as aliases, since aliases would leave the confusion in place. The cost is that any real visual difference between the variants goes away, so I still need to check what n, j, l and q did before I drop them. ReportErrorTask's when then has two identical branches, and its comment about different styles would no longer be true, so it needs a look. The sweep covers many files, and I have to catch every remaining single-letter call so the build still compiles if the old methods are removed. A test should pin down that show handles null and empty strings without crashing, and that the messages keep their exact text.